The remote order API interface and the classes built on it disagree on which values may be null, so implementations do not line up with the contract. Drivers also cannot cancel an order, or update a cancellation reason, without supplying a message. The wanted outcome: optional waypoints and optional cancellation messages are accepted, and fetching an order yields an order rather than a possibly missing one.

Right now `RemoteOrderApi` declares `waypoints` in `getRouteInfo` and `createOrder` as a non-null `List<LocationPlaceDto>` defaulting to `emptyList()`. `getOrder` returns `Result<OrderDto?>`, and `driverCancelOrder` and `updateCancellationOrderReason` take a non-null `message`. `RemoteOrderApiImpl` already takes `waypoints: List<LocationPlaceDto>?` and returns `Result<OrderDto>` from `getOrder`. Its `getOrder` parameter is `String?`, though, so the overrides do not match cleanly. The domain `OrderRepository` is moving the same way: nullable waypoints and nullable cancel messages. I could force the implementation back to non-null waypoints instead. But the repository above and the impl below both treat waypoints as optional, so I loosen the interface and keep the `emptyList()` default, so existing callers are unaffected. I tighten `getOrder` to non-null because the impl never yields a null order; a missing order should be an error result, not a null success.

Several other places need a look. The impl's overrides for the two cancel methods must accept `String?` and probably pass null through to the request body. Its `getOrder(orderId: String?)` has to become `String`. Any callers that null-check the result of `getOrder` can be simplified. I also need to confirm how a null `waypoints` serializes compared with an empty list, since the server may treat them differently. Tests should pin down three things: a driver cancellation with a null message succeeds, route info and order creation work with null waypoints, and `getOrder` returns a non-null DTO on success.